When I spin Quay số with gold from the yard's Game room, the burst that marks the prize is supposed to fly out as an even ring of particles around the wheel. It does not seem to, and nothing checks it, so the effect can look wrong without anyone noticing. I want each particle in a prize burst to travel out at its own evenly stepped angle, and a home-jobs test that spins for 100 gold and pins this down. The test should then claim the prize and leave the screen cleanly back at the yard.

The prize burst is a RotatingEffect that sits on Dialogs.screenStack. It has a center, a particles vector of Player points, a growing spread, and an angleStep field, which I read through the reflective field helper. The intent is that particle i leaves the center at i times angleStep degrees. If the effect derives each particle's direction wrongly, the particles probably clump or fan out unevenly instead of forming a ring. I still need to look at the drawing and update code in RotatingEffect to find the exact cause.

The check is best made on the particle positions rather than on pixels. Once spread reaches 16 px, the offset of each particle from center is large enough to give a stable angle. I compute it with atan2 of the x offset over the y offset and convert to degrees, which matches how I expect the effect to place particles along sine and cosine. Then I wrap the difference from i times angleStep into the range -180 to 180 and allow 10 degrees of slack for integer rounding. I clone the particles vector first, because the effect keeps moving while the test reads it.

The test goes to the Game room, picks Quay số, chooses "100 gold", and checks that the center button says "Quay" before pressing FIRE. After the ring assertion it waits for the "Chúc mừng" dialog and dismisses it. It then backs out of the price menu and waits until the yard is current, with no popup and no action menu, so the later inbox test starts from a clean state.